Notifications built by NotificationBuilder are hard to maintain: the builder it uses has unclear single-letter methods, so it is hard to tell which call sets which field. They also go to a "MUSIC_CHANNEL_ID" channel, while the app's other "plus" notification code uses "NOTIFICATION_CHANNEL_ID". The builder should read clearly and post to the same channel as that other code, so notifications land on a channel that exists on Android 8 and newer.

Right now the build method creates an h_2.e_2 builder and calls methods such as e, a, b and c. Each is overloaded only by argument type or count, so a(PendingIntent), a(RemoteViews), a(boolean), a(String) and a(null, true) all look the same at a glance. The same goes for b(RemoteViews), b(int) and b(PendingIntent). Getting this wrong would silently swap the expanded and collapsed views, or the content and delete intents. The channel is set to "com.selvatra.sleep.music.plus.MUSIC_CHANNEL_ID", but NotificationUtils builds with "com.selvatra.sleep.music.plus.NOTIFICATION_CHANNEL_ID" and its comment says that id must match the one passed to createChannel. Whether anything ever creates the MUSIC channel still needs a look. If nothing does, these notifications probably would not show on newer devices.

I am moving to NotificationCompat.Builder with named setters, as the neighbouring helpers are doing. I map each call by its type. The small icon goes to setSmallIcon, the content intent to setContentIntent, the expanded view to setCustomBigContentView and the collapsed view to setContent. The booleans go to setShowWhen, setOnlyAlertOnce and setOngoing, the priority to setPriority, the full-screen call to setFullScreenIntent(null, true), the delete intent to setDeleteIntent, and the final call to build(). I pass the NOTIFICATION channel id to the constructor and keep the explicit setChannelId with the same value. The full-screen and delete-intent conditions stay as they are. A test should build from a config and check the channel id, the ongoing and only-alert-once flags, that the two RemoteViews land in the right slots, and that a null delete intent stays unset.